The global search paging and provider code assigns single-use temporary variables only to return or invoke them right away, and one parameter name hides what it actually carries. This boilerplate makes the code harder to read. It should be tidied without changing behaviour.

In GsProviderFactory.invoke, the branches for flag 0 and for the else case each construct a paging source, GsBookPagingSource or AnnouncementPagingSource, into a local val and then return that val as the branch value. The flag 1 branch already returns its GsSnippetPagingSource directly. I want every branch in the same direct style. The casts to GsDatabaseHolder and AnnouncementRepository stay as they are, so a wrong repository still throws ClassCastException, as the comments say.

The same pattern shows up in related helpers, and I fix those too. GsBookDaoProvider gets a direct return. getGsTopicsData and likeUnlike invoke the suspend object inline, still inside safeApiCall. In likeUnlike I rename searchableWord to snippetId, which probably describes the value better; callers that pass it by name will need a look. In SearchEventFragment I drop a redundant local that shadows the arguments property. Nothing in behaviour should change, so existing tests should still pass. A test that checks each flag returns the right source type is enough.